Waiting on a device result or reply can hang forever, or return early with a stale result. This happens when the callback fires before the waiting thread has started waiting, and also on a spurious wakeup. Both waiting paths should reliably return once the callback for the current request has arrived, however the threads happen to interleave.

Right now waitForResult and waitForReply first kick off work through connectionState.startPolling or sendData. Then they enter the lock and call lock.wait() once, with no condition. notifyResult sets lastResult and calls lock.notify() inside the lock. If the callback runs on another thread between starting the operation and the waiter acquiring the lock, the notify is lost and the waiter blocks indefinitely. A spurious wakeup would instead let the waiter go on before any result exists. The standard fix is a guarded wait. I'll add a resultReady flag that notifyResult sets to true under the lock, and both waiters loop on lock.wait() while it is false.

The flag has to be cleared under the lock before the operation starts, not after. Clearing it after could wipe out a result that has already arrived. A timed wait would only hide the problem and add latency, so the flag is the better choice. The InterruptedException handling stays as it is. An interrupt still breaks out of the loop, and I'm leaving that behaviour alone. A test should fire notifyResult before the waiter reaches wait() and check that it returns rather than hanging.